State updates in our view models go through many differently named helpers. Some need a scope passed in, some suspend, and some are extension calls on viewModelScope. Authors keep having to pick the right one for the context, and the code reads inconsistently. We want one way to update state that works the same from suspend code, plain callbacks and exception handlers.

Right now PhoneBindingViewModel uses updateStateSuspend inside the coroutine in init. Its plain callbacks (onPhoneNumberChange, onRegionSelected, onCodeChange) use updateState(viewModelScope) instead. Other view models add more names: setStateWith(viewModelScope), reduceState, reduceStateIn, reduceState(viewModelScope), and viewModelScope.updateState. The same idea is spelled differently depending on whether the caller can suspend, and callers pass the scope by hand even though it is always viewModelScope. I want a single updateState block in the base. It works from both suspend and non-suspend call sites and takes the scope internally. An overload takes a ready-made state object, which RecordVoiceViewModel uses.

In this file the work is mechanical: the reducer blocks stay the same and only the call name or its scope argument changes. Elsewhere, reads of a state property inside suspend code turn into currentState(). That matters in AccountMigrationLoginViewModel, where the phone number and password are now read fresh. In RecordVoiceViewModel the countdown reducer should use the receiver's countdown, not an outer state field, so the decrement works on the value being reduced. Tests should check that the updates run in order: isLoading goes true, then false with regions set and the first region selected. They should also check that the setters change the state right away when called outside a coroutine.